The home screen can crash in three situations. Saving a love date fails for a user who has no cp yet and so has never opened the date picker. The distance lookup fails when the geocoder returns nothing. The first "open distance" save can wipe the list of uids that were already opened in earlier sessions. All three paths should work without crashing or losing saved state.

When the love date is modified, the handler builds a Calendar and calls datePicker.setDate. The comment there admits that datePicker is only built in showDatePicker, which runs only for a user with a cp. For anyone else the field is still null, so the event dereferences null. I'll skip the picker update when it doesn't exist and still post ModifyLoveDateEvent. A picker built later can take its date from its own setup, though I still need to check that showDatePicker reads the current date. In the location path, geocoder.getFromLocation can probably return null on some devices, and list.size() then throws outside the IOException handling. So a null result should be handled the same way as an empty one, which leaves layoutDistance as it was.

saveDistanceOpened starts a fresh ArrayList whenever distanceUids is null. If the cached list has not been loaded yet, it then saves a list with only the current uid and drops the earlier ones. I'll try DemoCache.readShowOpenDistance first and parse it with JsonUtils.toList. A parse failure is caught and we fall back to an empty list, so bad cache data can't crash this. Tests should cover three cases: a non-cp user saving a date, a null geocoder result, and saving with prior cached uids that are kept afterwards.